Parameter null checks across the codebase go through a project-local NullChecks.checkParameter helper, while these classes are already Kotlin lambdas and functions built on the Kotlin runtime. The wanted outcome is that every such check uses the Kotlin standard intrinsic for non-null parameters. That removes a duplicate helper and gives one consistent way of rejecting nulls.

In ProgressUpdater, both invoke and the static updateProgress begin by passing the UploadState to NullChecks.checkParameter with an empty name. Only after that do they branch on UploadState.Progress or on the callback's isCanceled. The class already extends kotlin.jvm.internal.Lambda and imports Kotlin function types, so Intrinsics.checkNotNullParameter is the natural replacement. Each call becomes checkNotNullParameter(state, ""), and Intrinsics needs an import. I am not keeping a thin wrapper, because that would leave two paths for the same check. I also do not want to drop the checks, because updateProgress is public and static and can be called with null.

The same swap has to reach every other caller: the other lambdas, the listeners, the session sources and the parsers. I still need to check whether NullChecks has any callers left before removing it. A null state should still throw before any dispatch or callback happens. The exception type and message probably differ from the old helper's, so a test should pin down that a null state to invoke or updateProgress throws, and that a Progress state still dispatches its task.